The image resize activity carries cleanup debt that makes it harder to read and keeps raising IDE and lint warnings. Several AsyncTask subclasses cast their progress values to a Void array before passing them to the superclass. One branch of the click handler sets the resize flag twice in a row. The reset path fills the size fields with an expression that multiplies by 100 and divides by 100 for no reason. A Toolbar lookup still has a redundant cast. The screen should behave exactly as it does now, with the noise removed so that real problems stand out.

In this activity, several inner tasks override onProgressUpdate(Object[] values) and forward to super with a (Void[]) cast. The override takes an Object array, so the cast adds nothing. If the tasks ever published progress values that are not Void, the cast would probably throw instead of forwarding. Passing values straight through does the same job for the current callers and drops the cast. There are five of these copies, and I want to fix all of them rather than leave one behind.

In the click handler, one branch sets targetHeight, then assigns resizeEnabled = true twice, then starts a PreviewTask. The second assignment has no effect, so I drop it. The reset branch sets widthInput and heightInput to "" plus the bitmap dimension multiplied by 100 and divided by 100. In integer arithmetic that is the same value, unless a huge dimension overflowed on the multiply, which is not realistic for bitmap sizes. Writing the plain getWidth() and getHeight() gives the same text. The comment below about ResizeTask and refreshSizeFields overwriting these fields after an EXIF rotation stays true, since the order of events does not change.

The toolbar = (Toolbar) findViewById(...) cast is redundant because findViewById is generic on current SDKs. The neighbouring lookups in this method already assign without casts, so this one brings the method into line. I am not going to replace the AsyncTasks or move the progress override into a shared base class. That would be a behavioural refactor, and this task is purely a no-op cleanup. The same kind of cleanup is happening in MainActivity and FullScreenImageActivity: redundant view casts, a duplicate sizeText lookup, a stray double semicolon, a discarded getAbsolutePath() call and a needless float cast. This file should match them.

A test should confirm that pressing reset still fills the width and height fields with the bitmap's exact pixel dimensions. It should also confirm that the resize action still enables resizing and starts a preview. The tasks should still run to completion with their progress callbacks unchanged, and the build should produce no new warnings here.